Saved PNC projects cannot be opened again. The project reader refuses every file whose version tag is not the old EPNdb one, showing "This file is not a PNC project!" even for genuine PNC files. It also builds relation objects of an older kind that the interactive network display does not use. I want a saved PNC project to open in the network window with its kinase-substrate rows, its interaction rows and its input kinases intact, so that a search can be saved, reopened and explored later.

Right now the reader skips comment and blank lines, picks a kinase list from @species, and reads data rows by field count. Each row becomes a PhosRelation carrying NodeType roles. After reading, any protein in the input list is retyped InputKinase at either end of every relation. The @version check compares against "EPNdb 1.0", yet the dialog talks about a PNC project. So a file that PNCFrame.saveProject writes is probably rejected at once. I still need to confirm which tag the save path emits, and the two must match exactly.

The fix has two parts. First, the accepted version becomes "PNC 1.0". Second, the reader produces InteractionEdge objects with NodeRole values from gui.igps, because that is the type the network window filters by role and hands to ResultPanel. I could keep PhosRelation and convert afterwards, but that means a second pass copying every field and keeping two role enums in step. Building the display type directly is simpler. The mapping stays as it is: the substrate, or first protein, is the source and the kinase, or second protein, is the target. The retype loop then uses getSourceId and getTargetId with setSourceRole and setTargetRole. The boolean flags keep their current order and values per row kind.

One edge case is a version mismatch. The loop only breaks, so whatever was read before the check still gets retyped. Since @version normally comes first, the list ends up empty, and the window treats an empty result as "open nothing". The protein count is still the size of the collected set over both row kinds. Other callers of PhosRelation or NodeType in this package probably need the same move, so I should search for them.

A test should save a real search and read it back through the reader. It should check the distinct protein count and that the kinase-substrate rows come back as predicted edges and the interaction rows as background edges. It should also check that the species' kinases show up as InputKinase at both ends of the first edge, that the experimental flag survives, and that a plain substrate keeps the Substrate role.